ClassroomTeacherStateTest reads the doodle steps the teacher received in the order the messages arrived. Arrival order is not always the order the student drew in, so the test can fail at random. It should compare the steps in the order the student sent them.

The steps helper walks teacher.messages and, for each message with id 3000 to 3002, appends every data item's msgId straight to the result list. The test therefore assumes the messages reach the teacher in the order they were sent. The student probably flushes doodle batches in several messages, and those can arrive out of order. When they do, the asserted sequence fails even though nothing is wrong.

Each data item already carries a seq field, so I plan to collect the JSONObject items first. I then sort them by optInt("seq") and map them to msgId afterwards. Java's List.sort is stable, so items with equal or missing seq (which optInt reads as 0) keep their arrival order. The id filter and the per-item reading stay the same. A test should pin down that the returned msgIds follow seq order even when the batches arrive interleaved.